The order detail screen can't be opened by route name the way the other shopping and base screens are meant to be reached, so navigation by path to it fails. Also, when an order is awaiting payment, the 30‑minute auto‑cancel countdown keeps running after the user leaves the screen. It can then toast "订单已自动取消" and try to finish an activity that is already gone, and repeated loads stack extra timers. Make the screen routable and tie the countdown to the screen's lifetime.

Today OrderDetailActivity has no ARouter @Route annotation, so a path-based build and navigation can't resolve it. Alongside it, the other activities (logistics, after-sale, evaluate, order list, record video) are getting their own paths. This one should be "/shopping/orderDetail" to match the "/shopping/..." scheme. I'll add the annotation and its import. Any callers that still use explicit Intents need a look to see whether they should move to the route.

The real bug is the countdown in the pending-payment branch. It computes endReady from createTime plus 30 minutes minus TimeUtil.getSystemTime(), then creates an anonymous CountDownTimer and calls start() without keeping any reference. Nothing can cancel it. After the activity is destroyed, onTick still touches views and onFinish still toasts and calls finishActivity(). If that branch runs again, for example on a refresh, a second timer starts next to the first.

I'll hold the timer in a nullable countDownTimer field. Before building a new one I'll cancel the old one, and I'll cancel in onDestroy before calling super. That handles both leaving the screen and reloading. Using a lifecycle observer or a coroutine would also work, but a plain field matches how the rest of this activity is written. If endReady is already zero or negative, the timer probably finishes right away, which is what already happens today. A test should check two things: destroying the activity stops any further onTick or onFinish, and running the pending setup twice leaves only one timer active.